The time picker code still uses names left over from an address picker. The list of months is called `mProvince`, and in the activity the update methods are named after cities and areas, with Javadoc comments about provinces and cities. This misleads anyone reading or maintaining the month/day/time-slot selection. The names and comments should describe months, days and time slots, and behaviour should stay exactly the same.

In `TimePicker`, the field `mProvince` holds the month strings built from `lsType`. That field is used to size `arrTwo`, to bound the loop over months, and to feed `mWheelYear`. The code was clearly copied from a province/city/district picker, and the names were never adapted. I'm renaming the field to `mMonths` and updating all of its uses in this file. The companion activity gets the same rename on its `String[]` field. There, `updateCities` becomes `updateDays` and `updateAreas` becomes `updateTimeAreas`, and the Chinese doc comments now speak of month, day and time slot.

I'm deliberately leaving the wheel fields alone (`mViewProvince`, `mViewCity`, `mWheelYear` and similar). Renaming them would spread into more lines and possibly into layout wiring. This change stays a narrow, behaviour-neutral rename. The null check on `mMonths` in `showSelectedResult` must keep its meaning, because the field stays null until the data has loaded. Other references to `mProvince`, if any, still need a search across the project, since the field is protected and subclasses could use it. There is no new logic to test. A smoke check that the wheels fill in and that the selection returns the same "M-D S" text is enough.